On devices running Android 6.0 through 9 (API 23 to 28), the storage permission helper `readOrWritApply` keeps asking for permission even when read and write storage access are already granted. It treats ACTIVITY_RECOGNITION as missing, since that permission only exists from Android 10 (API 29), and puts it in the request. On those older versions, only the storage permissions should be checked and requested. Android 10 and above should keep the current behaviour.

Today `readOrWritApply` sends any device at API 23 or higher into a permission request if any one of three permissions is denied: ACTIVITY_RECOGNITION, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. It then passes all three to `PermissionUtil.request`. ACTIVITY_RECOGNITION is a runtime permission only from Q (API 29). On M through P, `checkSelfPermission` probably reports it as denied regardless, so the condition is true every time. The user then sees a request on each call even after granting storage access, and the listener logs a failure. The comment saying the listener is skipped when "all three" permissions are granted is also wrong for those versions.

I'll leave the outer M check as it is and gate only the ACTIVITY_RECOGNITION part of the condition on `SDK_INT >= Q`. The array passed to `PermissionUtil.request` gets the same gate: Q and up still request all three, and below Q only the two storage permissions are requested. I'm choosing this over removing ACTIVITY_RECOGNITION entirely because Q+ callers probably depend on it. Building the array with a ternary keeps the change small, and the existing callback is reused. I'll reword the comment to "the needed permissions". A test should check four things. On API 28 with storage granted, no request is made and the listener is not called. On API 28 with storage denied, only the two storage permissions are requested. On API 29 and above, a denied ACTIVITY_RECOGNITION still triggers a request for all three. Below M, nothing happens.